The coin formations are too large and crowd the screen. The block is three rows of six, and the diagonal and arrow are seven and five rows tall. They should be smaller, so the block becomes two rows of six. The coin-set tests must keep up with this. The magnet test should confirm that exactly the whole formation is collected, and that no coin is counted twice, rather than only checking that "at least" a number of coins was taken.

Shrinking the patterns in CoinMatrix breaks the magnet test in CoinSetTest. That test turns on isMagnetActive, calls only set.update for 120 frames, and asserts coinsTaken >= 18, which is the old BLOCK size. The test probably uses BLOCK, so two rows of six now gives 12 coins and the old bound can no longer hold. A lower bound was weak anyway. It would pass even if a coin were counted twice. I'll assert exactly 12, which pins down that the magnet pulls in every coin and each one counts once across all 120 frames.

The magnet test also doesn't run frames the way the game does. The collection test already does an update followed by a render inside a SpriteBatch begin and end. The magnet test skips the render. I'll pull that loop into a small private helper that takes a frame count and the witch rectangle. Both tests then share it, and the magnet test drives update and render together. The collection test keeps its witch rectangle at (9, 5, 2, 1), its 3 frames, and its expectation of 2 coins with the set still active. Nothing else in the file needs to change.